The click handler in NoticeActivity names the tapped notice `d`, and other activities use placeholders like `arg0`/`arg2` or misleading field names. These make the code hard to read and maintain. The handler should use a descriptive local name and keep exactly the same behaviour.

In NoticeActivity's item-click listener, the notice is fetched from messageBeanList at position-1 and stored in a local called `d`. It is then used to call requestUpdateNotice with its id, to be marked read with setIs_read("1"), and to be serialized with JSON.toJSONString into the "message" extra for NoticeDetailsActivity. A one-letter name tells the reader nothing. I'll rename it to messageBean, which matches its MessageBean type.

This is a pure rename, so the position-1 offset stays as it is. That offset probably accounts for the pull-to-refresh header row, and a rename must not change it. The order also stays the same: request the update, mark read, start the activity, then notifyDataSetChanged. The same cleanup is going into other activities, such as the spinner and response callbacks in BaoMActivity and the mTvPhone→mEtPhone field in RemarkActivity. No behaviour changes, so a compile plus a quick check that tapping a notice still opens the details screen and marks it read is enough.